AppJobsTest and AppStartTest each scrape the screen's text from the semantics tree with their own copy of the same query, and the copies have drifted. AppJobsTest keeps blank and duplicate strings that AppStartTest drops. Both tests should read screen text the same way, so their assertions agree.

In AppJobsTest, the helper that launches MainActivity idles the main looper and advances the compose clock by 1_000. It then queries every node of the unmerged tree and flattens each node's SemanticsProperties.Text into plain strings. It does not filter out blanks or remove repeats. AppStartTest has a private screenText doing the same walk, but that one also drops blank strings and applies distinct(). The duplication is why the two have drifted apart. I'll move the query into one internal extension on SemanticsNodeInteractionsProvider, kept with the filtering version, so that either compose rule type can call it. AppStartTest's private screenText then delegates to it, and AppJobsTest calls compose.screenText() and no longer needs the SemanticsProperties, getOrNull and SemanticsMatcher imports.

AppJobsTest's result changes: blanks and duplicate texts no longer appear. Any assertion there that counts occurrences or relies on empty strings needs a look. A check that expects a text to appear twice would now fail.